The WebView client's asset-caching and error-logging code is hard to read because its variable and parameter names say nothing useful. One array name is reused for the split URL across several helpers. The error callback names its message and URL parameters vaguely or wrongly. The download stream, and a local that holds path segments, are named just as poorly. Neighbouring classes share the same issues. I want these names to say what they hold, so the caching logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: cache keys, version strings and logging output must not change.

Today `shouldInterceptRequest` strips the fixed asset prefix from the URL and splits the rest on "?". The result goes into an array called `templine`, which then feeds `getFileName`, `getFileVersion` and `getFilePath`. Each helper's parameter is also called `templine`, and `getFileName` splits the path again into `tempStr`. The string-taking overload of `getFileVersion` does the same split into a local called `message`. In `onReceivedError`, the description is a bare `str` and the failing URL is `channelUrl`, which is misleading because it has nothing to do with channels. The download loop reads from a stream named `inSide`. None of these names is wrong in effect, but together they hide the fact that the code simply splits a URL into a path part and a query part.

Nothing here is a functional defect. The cost is that the file is hard to read. I plan to give each value a name that says what it holds. The split result becomes the URL's parts in every place it appears, including the local in the string overload of `getFileVersion`. The path segments get a path-parts name. The error callback's parameters take the names that describe its description and failing URL. The stream becomes a plain input. I am deliberately not restructuring anything. The two `getFileVersion` overloads duplicate the query-to-version logic, and it is tempting to merge them. That would be a behavioural refactor, though, and it belongs in a separate change that can be reviewed on its own terms.

Parameter names are not part of a Java method signature, so renaming the parameters of the `onReceivedError` override does not affect dispatch. Renaming private helper parameters cannot break any callers. Inside the string overload of `getFileVersion`, the new local name does not clash with the `urlString` parameter. I also have to make sure every use inside each method is renamed consistently, so that no reference is left pointing at a name that no longer exists. The comments that explain the example URL and the "v0" fallback stay as they are, because they describe behaviour that does not change.

The same cleanup applies next door. The other WebView client has an identical `onReceivedError` with the same poor names, so it should match. The game interface's `login` takes `isRegist`, while `LoginCommand` passes an `isClick` flag, so I want the interface to use that name too. Implementations of the interface probably deserve a look for consistency. The singleton holder in `RoleInfoCommand` has a typo, `RoleInfocCommandHandler`, which I will fix along with its one reference.

The subtle spot is `LoginCommand`. It has a `loginSuccess1` method that is called from inside an anonymous `PPGameUserListener` whose own override is called `loginSuccess`. If I rename the outer method to `loginSuccess`, an unqualified call inside the listener would resolve to the listener's own method and recurse forever. That call must be qualified as `LoginCommand.this.loginSuccess`. Callers of `loginSuccess1` elsewhere in the project also need checking.

Because the intent is zero behaviour change, a test should pin down the URL handling. For the documented example path "img/a.mp3?v=3", it should check that the file name is "a.mp3", the version is "v3", the directory is "caches/img" and the resulting key is "caches/img/a.mp3". It should also cover a URL with no query, and one with an empty query, both of which give "v0". A path with no slash should produce a name equal to the whole first part. A test for the login flow should confirm that a successful login runs the outer handler exactly once, which guards against the recursion trap.